The local database breaks in ways that stay hidden. When the app builds its database itself instead of using the preloaded copy, table creation fails: the countries table declares two primary keys, and the teams table lists scarf_slug twice. The last_update table also lacks the chants timestamp the app reads. Users on schema 6 or older skip a step when they upgrade. A failing upgrade step is only logged, so the database opens at the new version with old tables. A fresh database should match the shipped one, every old version should upgrade fully, and a failed upgrade should be reported.

Right now onCreate runs CREATE statements that cannot all succeed. CREATE_COUNTRIES marks both _id and code as PRIMARY KEY, which SQLite rejects. CREATE_TEAMS declares scarf_slug twice, which is also an error. CREATE_LAST_UPDATE creates only last_update, yet the lookup that reads LastUpdateTable.LAST_UPDATE_CHANTS_COLUMN expects a second column. These problems probably went unnoticed because the app normally starts from the preloaded database file, so onCreate seldom runs.

For countries, I make code UNIQUE and keep _id as the AUTOINCREMENT key. That keeps what the duplicate key was meant to do: there is one row per country code. For teams, the second scarf_slug goes, and in its place comes teamcolor_id TEXT default null, which links a team to team_colors. That column name and type still need checking against the shipped database and against the queries that use it. The last_update table gets last_update_chants DATE. The standard to meet is the preloaded file, not my reading of what the columns should be.

In onUpgrade, the fall-through comment says old versions run every later step. But cases 1 to 6 start at upgradeTo8, so upgradeTo7 never runs. I call upgradeTo7 under case 6 with no break, so the chain becomes 7, 8, 9 and versions 7 and 8 behave as before. Any other old version, including one above 9, still matches no case and changes nothing. I rewrite the comment to describe the new order.

The bigger problem is that every step catches Exception, logs it and carries on. The transaction is then ended without being marked successful, so that step's work is rolled back. onUpgrade still returns normally, so SQLiteOpenHelper probably stamps the new version, and the device keeps an old schema marked as current. I considered returning a flag or recreating the tables on failure. Rethrowing after the log is simpler and keeps the finally that ends the transaction. The open then fails loudly and the version stays where it was. Because the try bodies probably throw only unchecked exceptions, rethrowing the caught Exception should compile without changing any signatures. I still need to confirm that for each step.

While in this file I also close the cursors in the two last-update getters and in the method that collects ids. Each currently returns without closing its cursor. I place the close after the read and before the return, on the normal path. An exception thrown mid-read would still leak the cursor. A try-with-resources would cover that case, but I keep this change small.

Tests should pin three things. First, onCreate run on an empty in-memory database gives the same column sets as the shipped database for every table. Second, a database built at version 6, with old chants and countries tables, opens at DatabaseHelper.VERSION, and chants then has release_date, chant_index, listen_count, app_freeplay and mp3. Third, a version 8 database whose team_colors table lacks columns makes opening throw SQLiteException instead of succeeding. The tests need to reset the helper singleton and delete the database file between runs. The test app's helper for clearing static fields probably needs to be usable from the test class for that.